When the universal user agent is enabled, the ad config in YoukuAdConfig fetches its user agent from a generic helper outside the ad SDK. Ad requests should carry the user agent string that the Youku ad SDK itself produces, so that it matches what the SDK expects and reports.

Right now the user-agent getter in YoukuAdConfig has three outcomes. It has an earlier branch whose condition I still need to read. It returns null when YoukuAdManager.getInstance().enableUniversalUserAgent() is false. Otherwise it returns UserAgent.getUserAgent() from the unnamed package. That helper sits outside the ad SDK, so the string may differ from the one the SDK builds for its own traffic. The fix is to get the value from the SDK's own UserAgentUtil.getUserAgent() in com.youku.oneadsdkbase.utils.

I swap only the source of the value and leave the branches and the null return alone. Wrapping or caching the old helper would keep two competing definitions of the same string, so I don't do that. The old UserAgent import becomes unused, and I drop it. Other callers of the old helper probably need a look too.

A test should check that with the switch on, the getter returns the SDK's string. With the switch off it should still return null.